Tapping a row in the Wi-Fi printer configuration list can crash the app. This happens if the tap comes while the list is being relaid out or just after the row was removed. The same applies to its pick checkbox and to the delete confirmation's OK button. In that case the row has no valid position, and looking it up throws. Such stale taps should be ignored instead of crashing. The same fix is needed in the other list adapters.

In WifiPrinterConfigAdapter, three handlers read getAdapterPosition() when the click happens and pass it straight to listItem.get. These are the item click, the chkPick checkbox, and the OK button of the delete AlertDialog. When the holder is detached, or an adapter change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get throws. The dialog case is the most exposed one. The user can leave the dialog open while onRefreshList reloads the list, then press OK on a holder that no longer maps to a row.

I'll add an early return at the top of each handler when the position is NO_POSITION. I won't try to cache the position at bind time, because reading it at click time is deliberate. The existing comments rely on it following the current list order. The guard only drops taps that are truly stale. A checkbox that was already toggled visually may then briefly disagree with the model until the next bind, which I accept. The same guard goes into the other adapters that index lists with getAdapterPosition(). A test should detach or remove a holder and then fire each click path. It should assert that there is no exception and that no listener is called and no delete is run.